The queue list's reorderable rows still go through an older reorderable-item helper and hand it the controller's list state. The tab list already uses the shared draggable-item helper. The queue should use the same helper with the controller's state flow, so both reorderable lists behave alike.

Today each queue row calls AppUtils.reorderableItem with playQueueController.listState. The tab list renders its rows through DraggableItems.draggableItem, and that is moving to playQueueController2.stateFlow. Queue items take a different route from tabs for the same job. The shared helper builds each row's drag scope from the settings it receives plus the item key, so the queue should pass it stateFlow as well. That keeps both lists on one code path and one source of state. Keeping a separate adapter around listState would only let the two lists drift apart.

I'm leaving everything else in the call alone: the mediaItem2.hashCode() key, the null and false defaults, the lambda key -818465355, and the changed mask of (intValue3 & 14) | 1572864. The replace group keyed 685770380 still opens and closes in pairs. One edge case stays as it is: two items with equal hashes still share a key. I still need to check that stateFlow's type matches the helper's parameter. A test should check that each queue row's content receives a scope built from the controller's state and that row's key.